The comments in CompleteActivityRequestMaterialLine no longer match its code. They say the member accessors pass slot numbers as literals, so renumbering a constant "changes nothing at runtime". They also say the constructor passes the literals 18 and 0. In fact the constructor passes s_memberCount and s_vectorCount, and getReturnReason passes m_returnReason. Someone who trusts these comments could renumber or resize members wrongly, or think a change is harmless when it is not. The comments should describe what the code actually does, so that the stated invariants can be relied on.

At present the constructor calls super("MaterialLine", s_memberCount, s_vectorCount, s_classElements, s_elementsByTagName, false). The javadoc above it claims that the literals 18 and 0 repeat s_memberCount and s_vectorCount. The comment on s_vectorCount says "the constructor passes 0". The class-level note on the slot constants says the accessors use literals and never the constants. getReturnReason calls getMemberElementPrimal(m_returnReason, 7), yet its comment says "both arguments are 7". Each of these descriptions is stale: the code already goes through the named constants.

The fix is to rewrite the comments and leave the code alone. Changing the code to match the old comments would be a step backwards. The old "changes nothing at runtime" claim is now the dangerous part. Renumbering a constant does move the accessor, but the metadata and the tag table still hold the slot numbers as literals, so the two sides would disagree. I'll state that hazard directly. I should still confirm in retrieveMetadata and the static block that the literals really are there before I commit to that wording. The constructor javadoc keeps only one duplication worth warning about: "MaterialLine" against _TAG_NAME. The s_memberCount comment should say that the count is passed to the constructor and must equal the members array length and the number of tags. In getReturnReason, the 7 that stays a literal is the type code, so the comment should name m_returnReason as the slot and the 7 as the type.

The sibling generated classes carry the same stale wording and are being corrected in the same way: LaborLine, the ControlArea classes, ActivityInspection, OtherLine and CompleteOrderReturn. I'll keep the phrasing consistent across them. Nothing changes at runtime, so no behavioural test applies. At most, a check that s_memberCount equals the tag-table size would pin down the invariant the comments describe.